The training rank screen calls the immersion status-bar library through cryptic single-letter methods (`H0`, `r0`, `t0`, `I`, `E`). Nobody can tell at a glance what they do. It should use the library's readable API (`with`, `statusBarDarkFont`, `titleBar`, `init`, `getStatusBarHeight`) and behave exactly as before.

Today `initImmersionBar` chains `ImmersionBar.H0(this).r0(true).t0(R.id.toolbar).I()`. The layout setup adds `ImmersionBar.E(this)` to 190dp for `coverImage` and to 170dp for `emptyView`, so content clears the transparent status bar. The comment above already explains these as status-bar heights, but the code itself tells the reader nothing. It is unclear why these short names are used. Other activities mix them with the readable `ImmersionBar.with(this)`, so the same library is being reached two different ways.

As I read it, `H0` is `with`, `r0` is `statusBarDarkFont`, `t0` is `titleBar`, `I` is `init`, and `E` is `getStatusBarHeight`. I'll swap each name one-for-one and keep the arguments as they are: dark font `true` and title bar `R.id.toolbar`. That keeps behaviour identical. The dp bases stay 190 and 170, and the two layout lines stay independent. The same mapping has to go into the other activities using these calls, including `u`, which I take to be `getActionBarHeight`. A check should confirm the cover height still equals 190dp plus the status-bar height, and that the status-bar font stays dark.